Null checks in this view and across the codebase call helpers on an unclear class, `ee3`, through one-letter methods (`n`, `q`, `p`, `j`). It is hard to tell what each call checks. They should use the standard, self-describing Kotlin intrinsics so readers and tools recognise them, with no change in behaviour.

In `VerticalIxriLixTextView`, the constructor calls `ee3.n(context)` before setting up `configLazy`, and `onDraw` calls `ee3.q("canvas", canvas)` before touching the paint. Judging by the argument shapes, `n` is a plain non-null assertion and `q` a parameter check that takes the name first. I want each one replaced with its obvious counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNull` and `checkNotNullParameter`. I also want the `garteto.ee3` import swapped for `Intrinsics`. The argument order flips to value first, then name, and the name strings ("canvas") must stay the same. I am not writing a local helper or dropping the checks, because that would change the failure behaviour on null input. Matching the library calls keeps the null-input behaviour the same, provided `ee3` really mirrors them, which I should confirm.

The same swap applies in the other files that use `ee3`. There, `p` maps to `checkNotNullExpressionValue` and `j` to `areEqual`. `areEqual` needs care because it is null-tolerant, so `ListItemAdapter` still treats a null `data` as not TRUE. Once no callers remain, `ee3` can probably go, pending a search. Tests should check that a null canvas or context still throws, and that drawing is unchanged otherwise.